The loader and banner code logs through a helper named `Log2` and passes bare integers such as 3 and 6 as log levels. A reader has to know which Android priority each number stands for, and the helper's name says nothing about what it does. I want the logging calls to read clearly: a plainly named logger, and the standard Android priorities named at each call site. Each message must still be logged only at its current level, and still only when that level is enabled.

In this callback, each of `requestDidFail`, `requestDidSuccess` and the matched-bidder branch pulls `loader.logger` into a local variable. It then checks `Log2.isLoggable(3)` and calls `Log2.log(3, Log2.formatMessage(...))`. The check guards the formatting, so the string is built only when it will be logged. The problem is readability. The bare number 3 hides that it is Android's DEBUG priority, and `Log2` is an unclear name that other files in the loader, banner and network packages share.

I'll rename the helper to `Logger` in the timer package, import `android.util.Log`, and pass `Log.DEBUG` where 3 was used. I keep the `isLoggable` guard rather than folding it into `log`, so formatting stays lazy. I also drop the one-use `logger` and `bidderLogger` locals and read `loader.logger` inline. That value is still read at the point of the log call, so it picks up the same logger. I'm not adding a wrapper that takes a lambda, which would be a bigger API change than this cleanup calls for. The comments and the bid-clearing logic that follows stay as they are.

Other sites must change the same way. `DspBannerDelegateAdapter` and `SignalsLoadAction` use level 3, which becomes DEBUG. `AbstractBannerView` and the Java `ResponseTimeoutTask` also use level 6, which becomes `Log.ERROR`. I should grep for any remaining `Log2` references and numeric levels elsewhere. A test should pin down that each message is emitted at DEBUG, or ERROR where 6 was used before. It should also check that `formatMessage` is not called when the level is disabled.